The shared RecyclerView list adapter base class and its binding view holder work only with untyped items. Every subclass gets back `Any?` from `getItem`, `getItems` and `removeItemAt`, must cast to its real type, and binds against a plain `RecyclerView.ViewHolder` and a generic `ViewDataBinding`. Type mistakes show up only at runtime. The adapter also keeps the caller's own list object and mutates it. I want the adapter and holder typed by item, view holder and binding, so subclasses get compile-time checking without casts, while the existing list operations keep their behaviour.

Today `BaseListAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and stores a `MutableList<Any?>?` that it receives straight from the constructor. Every accessor and mutator uses `Any?`. That covers `getItems`, `getItem`, `setItems`, `appendItems`, `insertItems`, `addItem`, `insertItem`, `removeItemAt`, `insertItemsSafely` and `removeItem`. Subclasses therefore have to cast items and view holders in `onBindViewHolder` and in their own helpers. `BindingViewHolder` has the same problem: it exposes a `ViewDataBinding` through `getBinding()` and declares `bind(item: Any, position: Int)`.

The fix is to make both classes generic. The adapter becomes `BaseListAdapter<VH : RecyclerView.ViewHolder, T>` and extends `RecyclerView.Adapter<VH>`, so `onCreateViewHolder` and `onBindViewHolder` in subclasses get their concrete holder type. All item-facing signatures switch from `Any?` to `T`. `getItem` and `removeItemAt` stay `T?` because they still return null for an out-of-range position. `addItem`, `insertItem` and the bulk methods take `T`, so a caller can no longer push an unrelated object into the list. `removeItem` now returns `T` rather than `Any?`, which fits if it hands back the item it was given. I'll confirm the rest of its body matches that. `BindingViewHolder` gets parameters for the item and the binding type, and `binding` becomes a public `val` so the explicit getter goes away.

The constructor now takes a read-only `List<T>?` and keeps its own copy via `toMutableList()`. That lets callers pass immutable lists and stops the adapter from changing the caller's initial list. Note that `setItems` calls `items?.clear()`, so before this a caller's original list could be emptied from inside the adapter. I'm not changing `setItems`, which still takes a `MutableList<T>?`. I'm also turning `inflater` into a `protected var` and dropping `getInflater`/`setInflater`. Subclasses are the only realistic users, and Kotlin's property access covers them. The getter and setter signatures would have collided with the generated accessors anyway.

This breaks source compatibility for every subclass and every view holder. Each adapter must declare its holder and item types, and override signatures must move from `RecyclerView.ViewHolder` to the concrete `VH`. Each `bind` override must take the typed item. Callers of `getBinding()` or `getInflater()` need to switch to the property. Java code that touches Kotlin declarations should go through their public entry points, as `SessionState` does now with `CollectionsKt` and `PageServiceHolder.INSTANCE`. I need to check every adapter and holder in the project for leftover casts that are now redundant.

Tests should confirm three things. A list passed to the constructor is left untouched when the adapter later adds, removes or clears items. `getItem` and `removeItemAt` return null for negative and out-of-range positions and the typed item otherwise. `getItemCount` is 0 when constructed with null. The append, insert and remove methods should still fire the same notify calls with the same positions and counts as before.